TypeWrapper calls its parameter null-check and its equality check on a project-local Checks helper, while other code relies on the Kotlin runtime's own Intrinsics. This file should use the standard Kotlin intrinsics instead, so null checks and equality behave the same way as everywhere else.

Right now fromType validates its argument with Checks.checkParameterIsNotNull(type, "type"). The equality method casts the other object to TypeWrapper and compares the two getType() results with Checks.areEqual. Several sibling classes are moving the same kind of calls to kotlin.jvm.internal.Intrinsics: ValidationException, TitledIconItem, AnalyticsServiceClient and WorkerTaskRunner. So the cleanest fix is to import Intrinsics and call its checkParameterIsNotNull and areEqual with the same arguments. Adding a second local wrapper would only keep the split going.

I keep the parameter name "type" as it is, so the failure message does not change. Behaviour should stay the same as long as Checks mirrored Intrinsics, though I should still compare the two. After the sweep I need to look for any remaining uses of Checks and decide whether it can go. A test should check that fromType(null) throws and names "type", and that two wrappers around equal types compare equal.